The home screen's plan and mend lists each use their own one-off layout manager class, and other screens repeat the same pattern with more near-identical classes. These should move onto shared, reusable layout managers so there is one place to maintain, without changing how either list looks or scrolls.

In HomeFragment, planRecycle is built with PlanRecyclerLayoutManager and the mend list with MendRecyclerLayoutManager, both created with requireActivity(). Judging by the names and by how they sit inside the scrolling home page, they are probably small subclasses that switch off the list's own scrolling. The same idea recurs elsewhere, for example ChildCommentLayoutManager for the child comment list in PlanInfoActivity. Keeping a separate class per screen scatters the same logic. So I am pointing the two home lists at shared non-scrolling managers, NonScrollLayoutManagerA and NonScrollLayoutManagerB, and the child comments at CommentLayoutManager. The keyboard helpers get the same treatment, moving to showKeyboard and hideKeyboard in common.ext.

I will keep two variants rather than merging them into one, because the old plan and mend managers may differ in ways I still need to check, such as orientation or whether one allows vertical scrolling. Collapsing them into one could quietly change behaviour. The adapter setup stays the same. That covers homePlanAdapter and the empty view inflated against planRecycle without attaching, as well as mendAdapter. The old classes need their remaining callers checked before they are deleted. A test should confirm that both home lists show every item, do not fight the outer page's scrolling, and that the empty plan view still appears when there are no plans.